Opening a new shop-opening form in step one shows the values from the previous form. Name, address, area, brand, region, type and similar fields carry over from the last instance. A fresh form should start empty so users don't submit stale data by mistake.

The form values in OpenShopStep1Fragment live in file-level param_* vars rather than instance fields, so they outlive the fragment. The class comment even describes this as carrying over to the next instance. newInstance already nulls mEntity and relies on onCreate to restore the entity from the "Entity" argument, but it never touches param_address, param_area, param_name, param_brand, param_catalog, param_city, param_district, param_province, param_original, param_type, param_version, param_zone or param_formType. A new form therefore inherits whatever the last one held.

Making these instance fields would be the cleaner fix, but that touches every reader of them, probably including the next step. So I'll reset them in newInstance next to the mEntity reset and set param_formType back to 24. The sibling reload fragment gets the same treatment with 25. onCreate should still repopulate the values from the entity when one is passed. A test should create an instance after filling values and check that they come back empty or default, while entity-based prefill still works.